When removing an account from the login screen, a removal that is cancelled or fails makes the app crash, because the removal callback reads the future's result unguarded. Such a removal should be logged as "Unable to remove account", just like one the system refuses, and the app should keep running.

Both removal callbacks, onAccountRemovedApi22 and onAccountRemoved, read future.result directly. The existing comment already says that result throws when the removal was cancelled or failed. Since the callback runs on the main thread with a null handler, that exception goes uncaught and takes the app down. A refused removal, meaning a false KEY_BOOLEAN_RESULT or false Boolean, already goes to the Log.e "Unable to remove account" branch. The simplest fix is to have the exceptional case reach that same path.

I wrap each read in a try/catch. In the API 22 path the fallback is an empty Bundle, whose getBoolean returns false. In the other path the fallback is simply false. I catch Exception broadly because the future can throw operation-cancelled, authenticator and IO exceptions, and all of them mean the account wasn't removed. I also update the comment. A test should complete the future with an exception and check that the error is logged, that the success branch is skipped, and that nothing crashes.